Tapping the like button on a lesson comment changes nothing on the server: the like never arrives, so it is lost when the comments are reloaded. A like on a comment should actually reach the server, and a journey test should prove it does.

In LessonDetailFragment, the seen-lesson request only goes out while responseSeenLesson has an observer, which the existing comment there notes. The like and dislike responses of commentViewModel have no observer at all. They are probably lazy or LiveData-backed calls that only run while observed, so a tap on like_layout triggers nothing. The fix follows the seen-lesson pattern: observe responseLikeComment and responseDislikeComment with empty observers next to it. The other option is to rework the view model so the call fires without an observer, but that would differ from how the seen request is already handled and could affect other screens that use the view model.

The test opens "Welcome to the course" and reads has_like for the first comment of lesson 101 from the server. It then clicks like_layout on the row of "Can't wait to start." and waits until the value flips. I compare against the starting state, not against a fixed true, so the test covers both like and dislike depending on which state the fixture starts in.